The parameter names in the SDK's callback interfaces and default adapters are wrong. Call callbacks take an `int nType` or `Type` that is really the dialog id, and the string arguments are labelled as action or call id when they carry the caller and the group. The login callback names mislabel the status code, info and status type. Integrators implementing these listeners are misled. The names should say what each value actually is, with no change in behavior.

Today the CallListener methods in DefaultCallCallBack take `int nType` as their first argument. Across the other call callbacks the interface calls it `Type`, and onIncomingCallRequest has `(nType, pCallId, pUserId)` in the adapter but `(Type, Action, callID)` in the interface. That int is really the dialog handle: SdkJni keys callerMap by it and files it under dialogGroups, through methods whose parameters are named `Handle` or `oldHandle`. The strings carry the caller and the group, since addDialogGroup takes a group name. The adapter and the interface don't even agree with each other. This is naming only. Java ignores parameter names for overriding, so nothing breaks at compile time, and that is exactly why the drift went unnoticed.

I'll use one vocabulary, `dialogId`, `caller` and `group`, in HycSdkListeners.CallListener, DefaultCallCallBack, CallBackInterface (onDlgCallBack, onDlgStatus, OnLogin), DefaultCallBack and SdkJni's helpers. LoginListener.onLogin becomes `(statusCode, info, statusType)`. I'm keeping the method names, including the misspelled onInvitRejected, because renaming methods would break every implementer. Renaming a variable like `ss` to `parts` elsewhere is just cleanup. Since nothing behavioral changes, the only thing to pin down is that the project still compiles and that existing listener tests still see the same argument values in the same order. Other implementers of these interfaces probably need a look so their names match as well.